The app still calls its backend API over plain HTTP from many screens, including the team revenue screen's invite-info and leader-info requests. Every API call should use HTTPS instead, so requests work consistently wherever cleartext traffic is refused.

Right now this fragment builds two POST requests through RequestBuilder, each with a hardcoded full URL starting with "http://". One is the invite-info call made behind a progress dialog, and the other is loadData fetching leader info. The same pattern repeats across the app: login, password reset, SMS send, wallet, profile update, share, publish and follow each hardcode an "http://" URL in setUrl. The need is simply to move every one of them to the "https://" scheme and leave paths, types and listeners as they are.

Pulling the base URL into one shared constant is tempting. But the call sites point at several different hosts, so one constant would not fit cleanly, and that is a larger refactor. I'll change the scheme in place at each call. I still need to check whether any network config explicitly allows cleartext and search for stray "http://" literals. A test should confirm both requests here go out over HTTPS to the same paths and still parse into ContentModel<InviteInfoBean> and ContentModel<LeaderInfo>.